The transaction repository still reads request and response fields through suffixed accessors such as `idAlias`, `countAlias`, `shadowCardNumberValue`, `cardTypeValue`, `dataValue` and `messageBoxesValue`. Other parts of the codebase are moving to the plain property names (`id`, `count`, `shadowCardNumber`, `data`, `messageBoxes`). Once the suffixed names are dropped from the request-param and response types, this repository will no longer compile. It should read the plain names everywhere it builds a remote request or wraps a response. Every call must keep sending the same values and returning the same results.

Right now the repository builds each remote request from use-case parameter objects through suffixed accessors. The simulate-installment and simulate-defer calls build a `SimulateOrderRequest` inside `with(request)` from `idAlias`, `countAlias`, `shadowCardNumberAlias` and, for installments, `bkmMerchantIdAlias`. The previous-period call uses `shadowCardNumberValue` and `periodDateValue`. `transactions` uses `shadowCardNumberValue` and `cardTypeValue`. `getTransactionDetail` reads six `...Value` fields. `deferOrder` reads `...Alias` fields. `creditCardTransactionItems` reads `cardNumberValue`. Two response wrappers rebuild `GFData` from `data.dataValue` and `data.messageBoxesValue`.

The need comes from a naming cleanup across modules. The menu repository, the transaction-detail view model and the cards view model are all switching to the same plain names. So the `Alias` and `Value` suffixes are going away on the request-params classes, on fragment args and on the remote response type. With those gone, every suffixed read here breaks. The fix is to read the plain property names directly.

I could keep the suffixed accessors as extension properties or deprecated forwarders, so this file would not need edits. But the other callers are being updated at the same time. Two names for one field only invite drift, and the suffixed names add nothing over the real property. I'll rename here to match and not leave a shim.

Inside the `with(request)` blocks there is a shadowing risk, so this needs care. Writing `id = id` inside a named-argument constructor call is fine in Kotlin: the left side is the parameter name and the right side resolves against the `with` receiver. That holds only if nothing closer in scope has the same name. In the previous-period block, `shadowCardNumber` and `periodDate` are plain reads on the receiver, and `cardType` is set to null rather than read. I need to check that no local variable named `id`, `count`, `shadowCardNumber`, `periodDate` or `bkmMerchantId` is in scope, or it would silently win over the receiver's property. The response mapping lambdas use `data` as their parameter name, so `data.data` reads oddly. It is still unambiguous, because the member is accessed through the lambda parameter.

Nullability has to carry over unchanged. `messageBoxes` is still read with a safe call before mapping through `MessageBoxMapper`, so a null list stays null. `cardType = null` for the previous-period request stays as it is. The plain properties should have the same types as the accessors they replace. That is probably true, but I'll confirm in the params classes that no accessor was doing a conversion, such as a default or a cast. If one was, a direct rename would change behaviour.

Other files need to change with this one, mostly outside the ones already being updated. That means the use-case param classes (`TransactionsRequestParams`, `CardTransactionRequestParams`, `DeferOrderRequestParams`, `CreditCardTransactionItemsRequestParams`, the simulate-request type) and the remote response class exposing `data` and `messageBoxes`. Any tests or fakes that build these objects with the old names also need updating. For tests, I'd pin down with a fake remote data source that each repository method forwards every field to the remote request unchanged. For example, `getTransactionDetail` must carry `isFromCommArea` and `currentInstallmentCount` through, and the installment simulation must include `bkmMerchantId` while the defer simulation leaves it out. I'd also test that `deferOrder` returns the raw `data` and maps message boxes, with a null message-box list staying null.